The converter's `main` demo relies on calls on the JSON object: building it from an XML string, pretty-printing it, and looking up a dotted path. The JSON library in use probably does not offer these. The demo should run the converter's own XML-to-JSON conversion on the sample, log the formatted JSON, and log the repeated `got` elements as a list.

Today `main` creates an `Xml2JsonConverter` and throws it away. It then calls `JSONObject.fromXMLString`, `json.format()` and `json.optByPath("aga.da.got")` with an unchecked cast to `List<JSONObject>`. None of these look like standard `net.sf.json.JSONObject` API, so the demo probably does not compile against the library. It also never exercises the converter it is meant to show off. I will keep the instance and call its `getJsonFromXml` on the same sample string. I still need to check that this method exists with that signature. Formatting and array-to-list conversion move into a small util class, since `JSONObject` has no such helpers.

For the lookup I will walk the tree explicitly with `getJSONObject("aga").getJSONObject("da").getJSONArray("got")` rather than parsing dotted paths. That is enough for a demo. The walk depends on `got` turning into an array, which only holds because the sample has two `got` siblings. With a single `got` child, `getJSONArray` would probably fail, and I have to check how the converter maps lone children. A test should feed in this sample and confirm that `aga.da.got` becomes a two-element list carrying `dic` values "yes" and "yes2" and texts "dot" and "dot2".